When the user leaves a workout's pre-start countdown screen, for example by pressing Home or switching to another app, the countdown keeps running. When it reaches zero it opens the routine in the background. Leaving the screen should pause the countdown instead. Coming back should resume it from where it stopped, but only if it was running before the user left.

Today start() builds a CountDownTimer from timeRemaining with a 100 ms tick and keeps it only in a local variable. Pausing and canceling work through the isPaused and isCanceled flags, which onTick checks, and a pause keeps the resume point in timeRemaining. Nothing reacts to the activity going to the background, so the timer keeps ticking and its finish opens the routine while the user is elsewhere. I'll keep the timer in a field. In onStop I set isPaused and also call cancel() on the timer, so it stops at once instead of waiting for the next tick.

To resume only what was running, onStop records a resume flag when the timer exists and is neither paused nor canceled. onStart checks that flag, clears it and calls start(), which should pick up from timeRemaining. A countdown the user paused by hand stays paused. So does a canceled one, such as one stopped by back. The same pattern goes into every activity with this countdown, since they share the structure. A test should background the screen during the countdown and check that the routine does not open. It should also check that returning resumes near the same remaining time, and that a screen paused beforehand stays paused after returning.